The document signature screen crashes with a null pointer error when the server's XML cannot be parsed into document data. Separately, when writing the downloaded bytes to a file fails midway, the output stream is left open. Both should be handled without crashing or leaking.

Right now the result of handleData.ParseDocumentData(returnXML_Data) goes straight into documentData.getErrorMessage().isEmpty(). If the parser returns null, which it probably does for malformed or empty responses, that call throws before any alert appears. I'll guard the check with documentData != null. A null result then skips the error-alert branch, so I still need to look at what the following code does with a null documentData. It should not just crash a few lines later. A test should feed unparseable XML and assert no exception escapes this branch.

In the file-writing helper, a FileOutputStream is opened on path, and then write and close run one after the other. If write throws, close never runs. The surrounding catch swallows the exception, so the descriptor leaks quietly. I'll wrap the write in a try with close in finally. I'm choosing that over try-with-resources because it may not be available at this project's language level. The outer catch still turns any failure into the method's error path, and a successful write still returns true.